After a successful login, the login screen reports success and finishes before the account and password are saved. Anything that reacts to the success callback, such as an immediate fast login, can see stale saved credentials. Credentials should already be saved when success is signalled.

Today `CYLoginView.onLoginSuccess` sends the `LOGIN_SUCCESS` message to the handler first and calls `saveLoginedAccount(account, password)` after it. Handling that message on the main thread leads to `onLoginDidSuccess` and the screen finishing, while the save runs afterwards on whatever thread called `onLoginSuccess`. So there is a window where the game has been told login succeeded but the last-account preference and the local password are not yet stored. The fix is to call `saveLoginedAccount` before obtaining and sending the message. The ordering is then guaranteed by program order, and no extra synchronisation or callback from the save is needed.

The login screen test currently works around the race. After `onLoginDidSuccess` it polls until `RuntimeData.getInstance().localPassword` and the `SP_ACCOUNT_LASTACCOUNT` preference match. With the new ordering that wait is no longer needed, so I drop it and the `SharePreferencesUtil` import it used. The test then goes straight to `helper.fastLogin()`, which now pins down that saved credentials are available as soon as success is reported.